The loyalty composables reach into concrete composer internals. They cast to the implementation class, read its fields directly, call its generic end routine with a boolean, and rely on helper singletons for the empty modifier, fill-max-size, string lookup and composable-lambda creation. None of this holds up against the public Compose runtime and UI API, so the file doesn't line up with the rest of the codebase. It should work through the public Composer and Modifier surface and the standard library entry points, with no change to what gets rendered or when recomposition skips.

Right now each composable in LoyaltyComposables casts the incoming composer to ComposerImpl and uses it as the concrete class. It reads inserting and compoundKeyHash as fields. It closes groups with end(true) after a reusable node and end(false) after a replace group. It calls shouldExecute with the force bit first and the "parameters changed" boolean second. Around that it uses EmptyModifier.INSTANCE, ModifierUtils.fillMaxSize, StringResources.stringResource(composer, id) and ComposableLambdaFactory.composableLambda. These are implementation details, and other files being moved the same way use the public names instead.

The fix is mostly mechanical, but each piece needs the public equivalent with the right semantics. I type the local as the Composer interface. Field reads become getInserting() and getCompoundKeyHash(). The boolean end splits in two. Wherever the preceding start was startReusableNode, as in ErrorDialog and LabelChip, end(true) becomes endNode(). Wherever it was startReplaceGroup, as in the reward-details and params branches, end(false) becomes endReplaceGroup(). I have to match each end to its start, not to the boolean alone, because the nesting in the details branch has an inner replace group inside an outer one. Both need closing in the right order.

The shouldExecute call is the easiest to get wrong. The public form probably takes the boolean first and the flags int second, so I swap the arguments everywhere. The masks stay exactly as they are: 19/18, 9363/9362, 1171/1170, 599187/599186 and 147/146. The skip behaviour should not move at all. Only the argument order changes, and the explanatory comments about the masks stay valid.

For modifiers, Modifier.Companion replaces the empty-modifier singleton, including the value handed back to the restart lambda in the list composable. ModifierUtils.fillMaxSize becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), a full fraction, which is what a fill-max-size constant should mean. In the list composable the result is still assigned to a FillModifier local. That declared type needs a look, because the public call probably returns a plain Modifier. String lookup becomes StringResources_androidKt.stringResource(id, composer, 0), with the id first and a zero changed mask. In Rewards, the two Scaffold slot lambdas become ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54. The keys stay -1397765968 and 624882309, so the lambda identity across recompositions is kept.

I could wrap the old helpers instead of replacing call sites, for example by keeping a ComposerImpl-like shim. That keeps the dependency on internals and diverges from the sibling files that are moving to Composer and Modifier directly, so I am not doing it. The remaining project helpers such as FlowHelpers, ThemeDefaults, NullableSerializers2.materializeModifier and ComposeHelpers9 take a composer or modifier argument. They will need to accept the interface types, and I should check their signatures across the project rather than assume they do.

A test should pin down a few things. ErrorDialog renders the titled error state and retry still invokes the callback. LabelChip shows the label and the count badge, with placeholders while loading. The rewards screen shows the modal only when details carry params. Recomposition with unchanged arguments must still skip. A Compose UI test that counts recompositions, or one that checks group balance with no "unbalanced group" failures when the details sheet toggles open and closed, would catch a mismatched endNode or endReplaceGroup or a reversed shouldExecute.